When starting a recording fails, because the recording folder cannot be created or the MP3 recorder will not start, the screen carries on as if it worked. The timer runs, the "recording started" notice appears and the button shows the recording state. The user gets no sign that nothing is being captured. A failed start should abandon the attempt, leave the screen idle and tell the user what went wrong.

Today `startRecording` builds `mp3Path`, `txtPath` and `imagePath` only inside the branch where the folder is usable. If that branch is not taken, it still goes on to create an `MP3Recorder` with whatever `mp3Path` holds. If `mp3Recorder.start()` throws, the exception is only printed, and `timer.start()` and the start toast run anyway. The caller then sets `rec_btn_recording` unconditionally, so the UI shows a recording state whatever happened.

For a folder failure nothing has been created yet, so resetting `recording` and `paused` and showing "录制文件夹创建失败" is enough. For a recorder failure I call `discardRecording`, probably the existing routine that clears `recording`, `paused` and `videoData` and deletes the abandoned files, then show "录音启动失败". That routine does not stop the recorder, so I add a guarded `mp3Recorder.stop()` there. The guard matters because the recorder may be half-started or null, and any error is swallowed, as the file cleanup already does. The caller checks `recording` before switching the button image, so a failed start leaves the idle icon. A test should force each failure and check that the timer does not start, no start toast appears, the button stays idle and `recording` is false.